Null-safe equality checks across the codebase go through an oddly named helper, ky2.q, which tells a reader nothing. This includes AppLibraryDownloadTarget.equals. The checks should instead call the standard Kotlin runtime equality helper, so equals implementations read clearly and follow one recognizable convention everywhere.

AppLibraryDownloadTarget.equals compares source and displayName through ky2.q. It compares downloadUrl and apkFileName with a plain equals call. The name ky2.q is unclear. Its use elsewhere, such as the SettingsKey comment noting that extra can be null, suggests it is a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that check, so I am switching every call site to it and adding the import in each file: Failure, LoadingState, ColorSpace, ArtworkResult, ObjectFloatHashMap, ArrayBackedList, SettingsKey, KugouLyricCandidate and the others. Comments that name ky2.q get updated too. I leave vw3.G in ColorSpace alone, since it is a different helper.

The semantics have to stay exactly the same. Both null should be equal, one null should be unequal, and otherwise equals applies. I still need to check that ky2.q does nothing beyond that, and whether any callers remain before it can be removed. A test should pin equals for AppLibraryDownloadTarget with null and non-null displayName and source values.